The app-start runner boots the app in Robolectric and prints only the launcher activity's screen, which is the splash. The splash then moves on to the home screen, after a privacy dialog and some network replies, but none of that gets printed. I want the runner to follow each screen the app opens in turn, printing every one. When a screen stops opening new ones, it should print that screen's current state and any dialog still showing. That way one run shows what a user actually sees on start.

Right now the runner takes the launch intent, builds that one activity with setup(), idles the main looper once, and prints the activity's name and the texts under its decor view. The splash probably does its work later, through posted callbacks, delayed messages or replies from the stub server arriving on other threads. Those replies come back on the main looper through a handler, the same way BackgroundTasks does. A single idle() at the start catches none of that, so the next screen's intent is never seen.

I'll turn it into a loop. The current intent starts as the launcher. For each intent I build the activity, print it, and then poll. Each poll idles the main looper for 100 ms of clock time with ShadowLooper.idleMainLooper, sleeps 10 ms so the server threads can answer, and asks shadowOf(activity).nextStartedActivity for the next intent. I give each screen up to 10 seconds of wall time. The new StartScreensTest uses the same run/until pattern, so the two behave alike. To stop any splash-to-home ping-pong from looping forever, I cap the chain at 5 screens.

If no intent turns up within the time limit, that screen is where the app rests. I print it again under "screen now", because its texts have probably changed since it was created. I also print the latest ShadowDialog, but only if it is still showing, since something like a privacy prompt may be what blocks progress. The runner only reports and does not click through dialogs. A test should check that the splash leads to the main screen when the privacy prompt is accepted. StartScreensTest probably covers that already.